Layout and view-id references in the seller chatbot and seller list views, the dialogs, and the image viewer come from several different holder classes. Some are in app.chat.core, one is LayoutRes in app.res, and one is LayoutIds in tp.chat.core. Because of this spread, it is hard to tell which class owns a given resource, and the holders can drift apart. All of these views should get their layouts and ids from the one app.res location, while inflating and behaving exactly as they do now.

Right now ChatBotScrollView inflates seller_list_item_chat_bot_scroll and seller_list_item_chat_bot_divider through LayoutResources from app.chat.core. It finds layout_scroll_parent through ViewResources and uses ViewResources for the tp_seller_info tag key and the shared tp_seller_list_chatbot row id. Sibling views in the seller list and chatbot packages do the same. The dialogs go through app.res.LayoutRes, and TPImageViewerActivity goes through tp.chat.core.LayoutIds. Several of these classes already take their ids from app.res.ViewIds, so ids are partly consolidated and layouts are not. I will point every one of these references at app.res.LayoutRes2 for layouts and app.res.ViewIds for ids. I could leave app.chat.core as the home, but app.res already holds ViewIds and the other resource holders, so it is the obvious place to converge. I will check that LayoutRes2 and ViewIds have every name I reference. That includes odd names such as dialog_lauch_map, which must keep that spelling.

One detail needs care. The tp_seller_info tag key is written on chatbot rows and on seller list rows, and the click listener reads it back. Writer and reader must use the same constant, so every use of that key has to move to the same holder together. The chatbot rows also share the tp_seller_list_chatbot id, so anything that compares against that id needs the same move. I will look for other users of the old holders in the rest of the project before removing them. A test should inflate each view, check that the findViewById results are not null, and check that clicking a chatbot or seller row hands the listener a SellerInfo under tp_seller_info.